Every local-mode Robolectric test class carries its own copy of the same setup. Each one resets the ShopDbHelper singleton through reflection, sets AppState.money to the active currency, idles the main looper, measures and lays out views at a fixed width, and walks the view tree to collect TextView texts. The copies have begun to differ slightly, for example in layout height. They should share one common set of helpers, so that a fix or change to the setup is made in one place. Test behaviour must stay the same.

Today the invoice test's setUp clears the private static "instance" field of ShopDbHelper by reflection and then calls getInstance() to get a fresh database. It then picks the first Money row matching "IsActive= 1" as AppState.money. Its idle() drains the main looper. Its layout() measures at 1080 wide EXACTLY and up to 6000 high AT_MOST, then lays out over the same bounds. Its texts() uses a recursive collect() to gather TextView strings. The tax, product, category, invoice-list and currency tests each repeat this code almost word for word, and only the height differs: 4000, 6000 or 8000.

I want a shared helper in offline.forms, called LocalTestSetup, that all these classes call. It needs freshDb(), useActiveCurrency(db), idle(), layout(view, height) and texts(view). The height stays a parameter because each test needs a different one, while the 1080 width stays fixed inside the helper. I keep the thin private wrappers (idle, layout, texts) where a test has them so the test bodies remain unchanged. Only the setUp code, these helpers and the imports change.

Ordering is something to watch. freshDb must reset the singleton before getInstance so no state leaks between tests, and the currency must be set before Money.getMoneySymbolByCode runs. Once the helpers move, the imports each test no longer uses (Field, Looper, shadowOf, TextView, ViewGroup) can probably go, though each file still needs a check. The existing assertions should pass unchanged, which is the real proof that behaviour is preserved.